The karma user code uses parameter and variable names that say the wrong thing. Varargs that are matched against USER_KEY are called `usernames`. One parameter is capitalised like a type (`KarmaUser`), and some local variables have clumsy names such as `karmaDaoUserToKarmaUserProfile` or `create`. Readers can take user keys for usernames and pass the wrong values. The names should say what the values really are, with no change in behaviour.

In KarmaUserManager, `getKarmaUsers(String... usernames)` builds a query of the form "PARTICIPANT = ? AND USER_KEY IN (...)". It has one placeholder per element and binds TRUE first, then the elements in order. So the values are user keys, and the javadoc already says they are matched against USER_KEY. The name `usernames` contradicts that. `deleteUser(KarmaUserProfile KarmaUser)` names its parameter like the `KarmaUser` entity type, which is confusing next to `getKarmaUserDao()`. The cause is plain naming drift, not a logic error. I rename to `userKeys` and `karmaUserProfile` and leave the query text, the parameter array sizing (`length + 1`) and the null/empty fallback to "PARTICIPANT = ?" exactly as they are.

The same misnaming shows up elsewhere, so I fix it in the same pass. ProcessorRunner.runDecrease takes `usernames` that go into a USER_KEY IN clause, and its javadoc and comment need to say user keys. The local `karmaDaoUserToKarmaUserProfile` there and in KarmaScoreManager becomes `karmaUserProfile`. In KarmaScoreManager, the newly created score row `create` becomes `newKarmaScoreDao`. All of these are local or parameter renames, so callers don't change; Java callers can't see parameter names. I'd still search for any reflection-based or documentation references. Existing tests for getKarmaUsers and runDecrease should pass unchanged. A test that passes several user keys and checks that only matching participants come back pins down the binding order.